The constraint icon painter for service visits breaks when a visit's time-relation data holds two demander fulfillments for the same constraint id. Checking whether a visit is fulfilled throws instead of giving an answer, and opening the visit's constraint popup menu throws too. The "unknown constraint" submenu, shown for demander entries whose constraint is not in the agreement, also looks able to fail when it lists candidate visits. Painting and the menu should tolerate such data: duplicates should collapse to one entry, and a missing constraint should yield no candidates rather than an error.

In `isFulfilled`, each family member's demander fulfillments are collected with `Collectors.toMap` keyed by `getConstraintId` and no merge function. As the comment there says, a repeated key makes `toMap` throw `IllegalStateException`, so one duplicated demander entry breaks the whole `testAll` check. The popup-building code collects the demander entries the same way before copying them into a `HashMap`, so the popup fails on the same data.

I want to give both collectors a merge function that keeps the first value. In `isFulfilled` only `keySet()` is read, so which duplicate wins makes no difference. The result is simply whether the demander ids cover the constraint ids. In the popup it does matter: the kept entry is passed to `getDemandMenu`, and the other entry gets no submenu of its own. I prefer this to grouping duplicates into lists, which would mean reworking the menu to show several demands per constraint, and to throwing a clearer error, since a broken paint or menu is the actual complaint. The ids come from a `Set`, so "first" means first in that set's iteration order. That is probably not a defined order, so which duplicate is kept may be arbitrary. The comments that describe the old throwing behaviour need to be changed to say what now happens. I leave the `toMap` over the agreement's `TimeRelationConstraint`s alone, because this request only concerns duplicate demander entries.

The third problem is in the stream that collects candidate visits for a demand menu. It filters on `constraint.getReferenceId()`. For the "unknown constraint" submenu, the constraint is probably null, because the entry's id matched none of the agreement's constraints. That filter would then throw a `NullPointerException`. I add a null check inside that filter, so a null constraint rejects every candidate and the stream ends up empty. This is a smaller change than adding an early branch before the stream runs. The other filters in that chain (parent, same id, child-of, active on the date) stay as they are.

Tests should cover several cases. First, a visit with two demander fulfillments sharing a constraint id: `isFulfilled` must return a result without throwing, true when the agreement's ids are covered and false otherwise. Second, the popup for that visit must build with one submenu per constraint id. Third, a demander entry whose id is unknown to the agreement must still produce the "unknown constraint" submenu without an exception and with no candidate visits. Finally, a member whose agreement has no constraints should still count as fulfilled.